Two tests in ShowFunPictureTest reach the fun-picture editor by the same long path. Each stores a family, adds one cloud photo, signs in, opens the folder picker with type 13, picks the first folder and then the first cloud photo, and waits for EditImageActivity. The two copies of these steps differ only in the phone number. If any step of the picker flow changes, both copies must be changed the same way, and they can drift apart. I want each test to state only what it is really about, with the shared setup written once, and with no change to what either test checks.

Today `aFunPictureIsMadeFromACloudPhotoPostedAndShared` and `theFunPictureToPostIsStillShownWhenItsScreenIsMadeAgain` each open with the same steps. They call `storeFamily` with a phone number, `TestPics.photos(server, account, family, 1)` and `signIn()`. Then they launch `SeleteDirActivity` with `type` 13 and wait up to 15000 ms for `folder_list` to have children. They click the first folder, wait for `SelectInCloudAlbumActivity`, wait for its `R.id.icon`, click it, and wait for `EditImageActivity`. The only difference between the two copies is the phone number: "13900000051" in one and "13900000053" in the other. After that point the tests go their own ways. One asserts the "制作趣图" text and goes on to post and share. The other saves and recreates the post screen.

I'll move the shared part into a private helper in the test class. It takes the phone number and returns the `EditImageActivity` it waited for. The phone has to be a parameter because each test stores its own family under a distinct number, and sharing one number could let the tests interfere with each other. Returning the activity matters because both tests go on to use it and click "保存" on it. I'm not putting this into `@Before` setup. The number differs per test, and other tests in the class may not want a cloud photo picked, so an explicit call in each test reads more plainly.

Everything inside the helper stays exactly as before: the same waits, the same 15000 ms timeouts, the same order of calls. Only where the steps live changes. The `Intent`, `ListView` and activity types stay imported, since the helper still uses them. Other test classes are getting the same treatment for their repeated flows, such as rotating in the image editor and saving the first baby. That work is separate, and this class does not depend on it.

No new test is needed. The two existing tests are the check, and they should still pass with the same assertions. If either now fails at the picker stage, the helper has probably changed the order or a wait somewhere, and I'd compare it step by step with the old flow.